The phone-number confirmation click handler writes and reads the activity's formatted-number field under the name originCode. That name no longer matches the field the phone activity is moving to, codOrigem, so the handler's code no longer matches the activity it works with. It should use codOrigem instead, while behaving the same: the same dialog title, the same invalid-number alert and the same empty-field error.

In MultiActionClickListener's click path, the handler formats the phone number twice. It keeps the first result locally for the empty check and stores the second in phoneActivity.originCode. That stored value is then read in two places. One is the "invalid Brazil number" OK alert, shown when fewer than 11 digits remain after non-digits are stripped. The other is the "verificar" title of the confirmation dialog. The activity's field is probably being renamed to codOrigem alongside other renames in the activity, so these three references need to follow it.

I am only changing the field name and keeping the rest of the logic. Reusing the local phoneNumber instead of calling formatPhoneNumber() a second time is tempting, but it is a separate change. formatPhoneNumber() could also have side effects I have not checked, so I leave both calls in place. I still need to check that no other class references originCode, and that the activity declares codOrigem as a public String. The comment above the assignment still says originCode, and I should update it to the new name. A test should check two things: the dialog title is "verificar" followed by the formatted number, and input with fewer than 11 digits shows the alert titled with that same number.